The list-tab fragments and their adapters import AppCompatActivity under aliases: HostActivity in some files, j_2 in others, and FragmentStateAdapter as c_2. Some also use RaceApp.Companion aliased as AppGlobals, which clashes with the real app.alraria.AppGlobals. This makes overrides of BaseListFragment hard to read and compare. The code should use the plain type names throughout.

In CountriesFragment, `HostActivity` is just AppCompatActivity under an import alias. It appears in the createIntent and createPagerAdapter signatures and in the cast that builds CountryAdapter. Sibling files do the same thing under different names. StandingsFragment and TyresTabs use HostActivity, while RacesListFragment uses j_2 and c_2 and RaceArrayAdapter uses j_2. Those two also alias RaceApp.Companion as AppGlobals, and that alias hides the real AppGlobals object that CountriesFragment imports. The clearest fix is to drop every alias and write AppCompatActivity, FragmentStateAdapter and RaceApp directly. Picking one shared alias would still leave a name that readers have to look up. Because aliases do not change types, override signatures still match BaseListFragment and behaviour is unchanged.

In this file the fix is only to the import and three uses. CountryAdapter's constructor parameter changes the same way. In the race files, AppGlobals.races and AppGlobals.instance become RaceApp.races and RaceApp.instance. The stray a_2 import goes too. Other users of these aliases still need a search. Compilation is the real check. Existing UI tests for opening a pager from each tab should pass without change.